The search-type popup in the unexecuted task details screen is built from local variables named item and item1. These names say nothing about what each option means. Give them names that show one searches by number and the other by name, without changing behaviour, so the code is easier to read alongside the executed-tasks screen.

Today the unexecuted fragment builds two SobotActionItem<String> entries, one from the sobot_call_search_number string and one from the call_name string. It stores them in locals item and item1, then adds them to searchItems in that order. Nothing in the names links them to their labels, so a reader has to look up the string resources to work out which is which. I'm renaming them to searchByNumber and searchByName. I'm doing the same in the executed fragment, where item1 through item5 cover both the search type and the answer-status options.

This is purely a readability fix. I'm keeping the generic type argument, the string resources, the false flag, and the order added to searchItems exactly as they are, because click handling probably maps popup position to search type. These are method-local variables, so no other references need updating. Behaviour is unchanged, so no new test is needed beyond checking that the popup still lists number first and name second.